Our data-collection screen builds its image strip layout manager with a bare 0 for the orientation. The value works, but readers cannot tell that it means a horizontal strip. The code should state the orientation plainly so nobody misreads or "fixes" it, with no change in behaviour.

In DataCollection_Main_Activity the photo RecyclerView gets a FullyGridLayoutManager built with span count 1, orientation 0 and reverseLayout false. This happens in two places: once at setup, right after the GridImageAdapter is configured, and again when a collectionBean's image URLs are preloaded into selectList. A bare 0 leaves the reader to recall that it equals RecyclerView.HORIZONTAL. I will pass RecyclerView.HORIZONTAL at both sites. It carries the same value, so the layout and scrolling should not change. Another option is to pull the repeated construction into a helper, but that widens the change beyond readability, so I am keeping each call as it is.

I will probably need an import for RecyclerView in this activity, from whichever RecyclerView package the project uses. I will do the same kind of cleanup in DecDetailActivity, where setGridColor(0) becomes Color.TRANSPARENT. No new test is needed, since behaviour does not change. A quick check that the strip still scrolls horizontally in both paths is enough.